The floating window's callback interface uses vague method names. onReturnGame really means the user tapped the full-screen control, onClose means the close button was tapped, and onResize fires after a resize. The method for forwarding touches to the container is similarly unclear. The callbacks should be renamed so each name says which user action or event triggers it. Implementers can then wire them up without guessing.

The Floater builds a FloaterContainer with an anonymous OnOperateClickListener. That listener overrides onReturnGame, which tracks the "return game" click and resolves the main package name. It also overrides onResize, which builds a resize script via buildResizeScript(false) and runs it in the WebView when the proxied view is one. Its last override is onClose, which tracks the close click and sets closing before the view is restored. Separately, dispatchTouch forwards events to floaterContainer.dispatchTouch. The interface is being redefined with onFullScreenClick, onCloseClick and onResized, so the overrides here have to match. Otherwise the anonymous class won't compile.

I'm only renaming. The bodies stay exactly as they are: the tracker keys, the HarmonyOS branch, and the comment about closing before restoring. I'm also switching the touch forwarding to the container's dispatchContentTouchEvent. That container method, and its handling of the same MotionEvent, still needs a look on the container side. Other implementers or callers of the old names probably exist elsewhere and must be updated too. A test should check that tapping the full-screen and close controls fires the right callbacks with their tracker events, and that resizing still injects the script into a WebView.